The third tab of the main screen still shows the old working screen (Work_Three). It should show the income and spending record screen instead. That screen lists stored records, shows income and spending totals, and lets users add records and swipe to delete them. Users need to reach that screen from the tab bar.

FragmentFactory keeps an array of three fragments: HomePageFragment, MainTabFragment and Work_Three. createThirdFragment rebuilds slot 2 with a new Work_Three each time. The record screen in com.evdelin.un, IoRecordFragment, is now usable. Its swipe callback now extends ItemTouchHelper.SimpleCallback, and its listeners are plain named classes. So the fix is to point both places at IoRecordFragment: the initial array entry and the recreation in createThirdFragment. I will also swap the Work_Three import for one from com.evdelin.un. I am not adding a separate factory method or a flag to switch between the two screens, because the tab should simply show the new screen.

Both places have to change together. Otherwise the first load shows one fragment and a recreated tab shows the other. Work_Three may still be used elsewhere, which I need to check before deciding whether to remove it. A test should get the third fragment through FragmentFactory and assert that it is an IoRecordFragment. It should then exercise adding a record, the totals, and the swipe-delete dialog on that fragment.